The view-host context interface is still named PageContext, though what implements it is not always a page: activities, fragments and a popup fragment all return themselves as it. One view holder also imports a different PageContext from another package. Rename it across the code to ViewContext, with no behaviour change.

WelfareMultiButton keeps a host field typed as the PageContext interface from the viewcomponent package, and its public bind takes one alongside the CouponResponse. The type itself is fine. The name is the problem. Activities, ordinary fragments and PopupBaseFragment all hand themselves back through getContext(), so "page" misdescribes many of them. C_BattleItemVH also imports a PageContext from a separate core package, and sharing the name makes that confusion easy. I will rename the type instead of adding a parallel interface, because two names for one concept would only add to the mix-up.

In this file I change the import, the field type and the bind parameter. I leave the field name hostPage and the id-unchanged early return untouched. Every implementor, holder getContext() override and helper taking the type must follow, including DownloadClickAfter, CouponListActivity.start, LandingPageActivity and the download click listener. ActivityUtils.getActivity probably needs a look as well. C_BattleItemVH's switch to the viewcomponent type needs checking, to confirm that its pageHost really returns it. The check is that the project compiles and that bind still accepts the same hosts.